When a trip plan is exported to PDF and map or route information for a day is missing, or fetching it fails, the preview and the exported document can show raw template placeholders instead of readable text. The map slot for such a day keeps its "{dp-…-map-ph}" marker. When a map exists but has no leg times, the travel-time slots also keep their markers. Every slot should end up with user-facing text: "N/A" for travel times that cannot be known, and "Map information unavailable" where a map cannot be shown. An exported PDF should never contain template syntax.

The day-plan HTML template has one placeholder per activity for travel time, keyed as "{dp-<day>-<index>}", and one for the map, keyed as "{dp-<day>-map-ph}". In fillDayPlanMap, the case with no MapInfo already replaces every activity slot with "N/A", but the map placeholder is left alone. The same gap exists in the two asynchronous failure paths. Each shows the "Failed to get route information" snackbar and reloads the page after filling only the travel-time slots. The map marker survives into the rendered page in all three places.

There is a second gap in the other fill routine. When MapInfo exists but getTimes() returns null, that routine builds the simple map URL through buildSimpleMapUrl and sets the map slot. It never touches the per-activity travel-time placeholders, because only the else branch walks the activities. So the map renders, but each leg shows a raw "{dp-…}" token.

I'll keep the fix local to each of these spots and use the same string-replace style the code already uses. In each failure branch, right after the "N/A" loop, I'll replace the map placeholder with "Map information unavailable". In the no-times branch, I'll add the same "N/A" loop over the day's activities. I could pull the "unknown day" handling into one shared helper. But the existing branches each duplicate their loops, the catch paths sit inside callbacks, and a helper would reshape more code than this small fix needs. I'll update the Javadoc on fillDayPlanMap and the inline comment on the no-times branch so they describe the new behavior.

Edge cases: String.replace is a no-op when a marker is absent, so templates without a map slot are unaffected. A day with zero activities still gets its map slot replaced. A test should render a day with no MapInfo, a day whose MapInfo lacks times, and a simulated route-fetch failure. For each, it should assert that the final HTML contains no "{dp-" substring, that the expected "N/A" and "Map information unavailable" texts appear, and that a day with full MapInfo still gets its real times and map image.